Looking up a learner's Hawk or OAuth2 token crashes when no token has been stored for that learner ID. A missing token should come back as an empty string rather than an exception, so callers can treat "no token" as a normal case without wrapping every lookup in error handling.

Both retrieveAuthenticationToken and retrieveOAuth2AuthenticationToken take whatever PreferencesUtils.get returns for the prefixed key and cast it with a hard `as String`. When nothing is stored, that value is probably null, and the cast throws. That is why callers in WSAuthentication wrap each call in runCatching and turn the failure into null. I'll cast to `String?` and fall back to an empty string with the elvis operator. That keeps the non-null String return type, so Java callers going through @JvmStatic see the same signature. Making the return type nullable instead would push null checks onto every caller, so I'm not doing that.

With that in place, WSAuthentication no longer needs runCatching and can map an empty result to null with ifEmpty, keeping its "null when none is stored" contract. One edge case: a token stored as an empty string now looks the same as a missing one. That seems acceptable. A value of some other type stored under the key would still throw. Tests should pin down that a missing key yields "" for both token kinds and that a stored token is returned unchanged.